The wrong-PIN lockout on the loyalty card PIN screens can be escaped: opening the screen anew or rotating the device restarts the failure count and the 60-second wait. The count and the wait should survive a new or rotated screen, and the count should clear once the correct PIN is entered.

Today the change-PIN screen keeps lastAllowedAttempt and numberOfFailAttempts as instance fields. Android builds a fresh activity on rotation or reopening, so both start from zero and the lock is gone. Worse, nothing ever resets the count on this screen, so it only clears because each new instance begins at zero. The verify and verify-after-idle screens have the same fields and also zero the count in onCreate. I could save the values in the instance state bundle, but that only covers rotation, not a pad opened anew. Making both fields static keeps them for the whole process, which covers both cases.

Once the fields are static, the count has to be cleared on success. Here that is where the current PIN is accepted and pinValidated is set. The two verify screens need the same static fields and the same reset on a correct PIN, and their onCreate must stop zeroing the count. Static state also carries over between tests, so the test teardown must clear it. A test should open a second screen with the same intent after a lockout and check that it still shows the seconds-remaining message and does not finish.